The play test covers walking, turning, jumping, attacking and climbing a ledge with key presses, but it never checks how the player responds to touch input. We want the same scenario to confirm that tapping on the player's body triggers its touch action and that tapping beside it moves the player that way. Touch devices need this coverage.

Right now playerWalksTurnsJumpsAttacksAndClimbsALedge drives everything through GameHarness.display().keyPressed and reads player state with p(...). After the ledge climb it waits for subState 0 and checks yPos 288 and xPos past 352, then stops. I want to carry on from that settled state and send pointer events. A tap on the body should eventually put the player into kind 5. A tap 40 pixels to the right should push xPos more than 4 past where it started. I'm renaming the test so the name covers touch too.

Pointer coordinates are in screen space, so a small helper turns world position into screen position using camera("X") and camera("Y"), aiming 14 pixels above yPos to land on the body. It presses, waits for the condition with the 2000 ms limit, and always releases in a finally so a held pointer can't leak into the next check. It then waits a couple of frames. Between the two taps I wait for subState 0 so the second tap starts from a neutral state.